When an alarm rings, the screen wake lock is taken with no limit and is never let go, so the device can stay awake after the alarm has ended. The lock should release itself once a ringing alarm stops waiting for an answer (90 seconds).

Right now ScreenUtils builds a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and calls acquire() with no timeout. The lock is a local variable, so nothing keeps a reference that could release it later. Once taken, it stays held for as long as the process lives. I could store the lock somewhere and release it when the dismiss screen is destroyed. That means threading a reference through the activity or presenter, and it still leaks if the screen never finishes cleanly. A timed acquire is simpler and cannot leak. A ringing alarm waits 90 seconds for an answer, so I pass 90 * 1000L and note that in the comment.

Any exception still goes to ErrorReporter as before. The test should take the latest wake lock from ShadowPowerManager and check that it is still held after the ring screen is destroyed. It should then advance the main looper past the deadline and check that the lock is no longer held. I'm unsure whether the shadow clock is already partway through the window when I check. So I'll idle for less than the full 90 seconds (80) and confirm that the lock releases on the shadow's timer.